When a row that defined a variable or function is edited so that it no longer defines one, for example "a=2" becomes "5", the rows that used that name still show the old result until some unrelated recompute happens. Those dependent rows should update at once, showing that the name is gone.

Today, when recomputeAll is false, the update path calls calculate on the current panel. It then reads getCurrentGraph().getEquation(1) and widens to calculateAll only if the new equation is a variable or function, or if isNextEquationUsingCurrentEquation() holds. The check looks only at the equation after the edit. If the row used to define "a" and now holds a plain expression, nothing triggers the full recompute, so a later "a" keeps showing 2 instead of n/a.

The fix is to capture getEquation(1) before calling calculate, and also recompute everything if that old equation was a variable or function. I keep the null checks on both sides, since either may be missing, for example for an empty or invalid row. I don't want to recompute everything on every edit, so the current-panel-only path stays for ordinary edits. A test should define a=2, use "a" in a later row, retype the definition as "5", and check that the dependent row shows n/a without an explicit recompute.